The indicator code, GenderIndicatorTab among it, is written against cryptic single-letter types and methods from the k.a.a.a package: a d_2 interface with overloaded a/b methods. Nobody can tell which callback means entering, leaving, selected or deselected. I want the tab and its sibling indicator helpers to use the MagicIndicator library's real, readable API so the code can be understood and maintained safely.

GenderIndicatorTab implements d_2 and overrides four methods named only a and b, which are told apart by their parameter lists alone. The four-argument a sets containerView's alpha rising from unselectedAlpha to 1 with percent. The four-argument b fades it back down. The two-argument a and b do nothing. The doc comments, along with ScalingTitleView's enterPercent and leavePercent parameter names, are the only hints that a is the enter callback and b the leave callback. Since MagicIndicator is already imported by name elsewhere, I will point the tab at IPagerTitleView under net.lucode.hackware.magicindicator and map each method to its real name: the four-argument a to onEnter, b to onLeave, and the two-argument pair to onSelected and onDeselected. The bodies stay exactly as they are, so the 0.35 to 1 fade curve and the 0.675 midpoint are unchanged.

This cannot be done in one file. Anything that implements or calls these types has to move together, or it will not compile. That includes ScalingTitleView's base class and its enter/leave overrides, and the navigator and adapter in the indicator extension functions, where a becomes getCount, getTitleView or getIndicator. The ViewPager listener's bare a/b calls probably need an explicit this@bindViewPager qualifier, because they would otherwise resolve to the listener's own same-named methods. Tests that call title.a or title.b must switch to onEnter and onLeave. They should still pin the text size and bold behaviour at 0.75. For the tab, a test should check that alpha is 0.675 at percent 0.5 for both directions.